When saving temperature or humidity alarm settings on the comfort alarm screen, the "saving config" loading indicator shows even when the matching alarm config hasn't loaded. Nothing is sent in that case, so the spinner can hang. It should appear only when a save actually happens.

Right now sendConfig calls showLoading(R.string.live_video_sava_config) first, before it checks alertType or whether AppState.cameraConfigs.tempAlarmConfig or humidityAlarmConfig is null. If the relevant config is null, that branch does nothing, and no background task is submitted. Dismissal of the loading dialog probably happens in the submitted task's result handling, so in that path nothing ever clears it. The user is left staring at a spinner that never goes away.

I'll move the showLoading call into each non-null branch, just before the config is modified and the work is submitted. A single guard at the top would be awkward because each alert type checks a different config object. The save logic itself stays as it is. A test should pin down two things. With a null temperature or humidity config, no loading indicator appears. With a present config, it still shows before the save runs.